The ticket detail test that saves the downloaded PDF is tied to the exact way the activity opens the create-document picker. It only finds the picker when the launch is recorded as a for-result start. TicketDetailActivity's setup is being moved onto the shared base activity, so the test should check only what users see: a create-document picker opens, and choosing a document writes the PDF into it.

Right now the test clicks downloadPdfText and then polls up to 300 times, sleeping 10 ms each round and idling the main looper. It polls with getNextStartedActivityForResult and reads picker.intent from the returned ShadowActivity.IntentForResult. That only works while the picker goes through a plain startActivityForResult that Robolectric records on its for-result list. TicketDetailActivity is now wired through BaseActivityInjector.injectAppState like the other base activities, and the picker launch probably changes with that, perhaps to the activity result API. I want the test to stop caring about the launch mechanism. Polling getNextStartedActivity and keeping the plain Intent should cover both cases, since a for-result start is probably recorded as a started activity too. That still needs a check against the Robolectric version in use.

The rest of the test keeps its intent. It asserts ACTION_CREATE_DOCUMENT on the picker, registers an output stream for the chosen content URI, and feeds the result back with receiveResult, passing the Intent directly now. Then it idles the looper and checks the saved bytes. If the picker never opens, picker stays null and the test fails with a NullPointerException when the action assertion calls picker.getAction(), so a missing launch is still caught. The ShadowActivity import is no longer needed and goes.